The detail-screen tests cover buying and installing wallpapers, but two behaviours are untested. When the server publishes a newer version of a wallpaper the user already has, the detail screen should offer "Update", and accepting it should install the new version. A wallpaper that has a video should show the player in place of the image pager. Both need tests so regressions are caught.

The existing detail-screen tests open a wallpaper by id through openDetail, click the positive button, and wait with AppHost.runUntil for the version stored under the wallpaper id in PreferenceUtils. Nothing yet bumps a wallpaper's version on the test backend. The Backend helper is gaining a publishVersion call that writes a versions.properties file under the data directory. It also deletes that file at the start of each test, so a published version does not leak into later tests. For the update test I install AURORA, which is free, and wait until its stored version is 1 and the negative button is shown. Then I publish version 2, pop the back stack and reopen the detail screen. openDetail should return the positive button whose text I check for "Update". After clicking it I wait for version 2 and confirm with PrireVoHelper.exists that the wallpaper is present. Popping the back stack rather than reusing the open screen makes the detail screen fetch its state again.

For video I add a TIDE constant for the wallpaper that has one. The test waits until youtube_player is shown and checks that smart_face_detail_header_dots_view_pager is INVISIBLE, not GONE, which pins the exact visibility the screen uses.